Several screen tests each keep their own private copy of the same helpers: stepping the main looper through frames and finding the map view in a window's view tree. The copies drift apart and must be fixed one by one. The screen tests should share a single version of these helpers.

MapGestureTest defines a private frames(), which idles the main looper ten times at 20 ms each. It also defines a private recursive mapView(View), which walks ViewGroup children until it finds a MapViewHolder. MapScreenTest and TrackDetailTest carry the same copies or near copies. Their waitFor versions already differ in how long they wait, but not in what they report when they fail. I am moving these helpers into one final utility class of static methods. Each test then pulls them in with a static wildcard import, so call sites such as frames() and mapView(...) stay exactly as they are.

A plain import is better here than a shared base class. The tests already extend nothing and run with RobolectricTestRunner, and a static import leaves their structure untouched. In this file I only delete the two private methods and add the import. The ShadowLooper, TimeUnit, View and ViewGroup imports may now be unused and need a look. The behaviour of the gesture tests should not change, and running them unchanged is the check.